The generated parcel wrappers for the stocks models (Discount, DiscountImg, StockSlide) and for OrderItem are built on two types from the `m.b` package, `a_2` and `x2`. Their single-letter methods (`a`, `b`, `c`, `d`, `f`, `g`) say nothing about what they do. The write path also reaches straight into a public list field to hand out identities. That makes the code hard to read and easy to break. These classes should use Parceler's own public identity-tracking and wrapper API, while keeping the parcel byte layout exactly as it is today.

Today each wrapper implements `x2<T>` and threads an `a_2` instance through `read` and `write`. In `write`, `c(obj)` returns an existing index or -1. When it is -1, the wrapper computes the new identity as `b.size()` and then appends the object to the list field `b`. In `read`, `a(identity)` checks whether the index is known and `d(identity)` whether it is only reserved, which is the instance-loop case that throws. `b(identity)` fetches a finished instance, `g()` reserves a slot and `f(index, obj)` stores an object. The behaviour is Parceler's identity scheme, but nothing in the names says so, and the exception type is already `org.parceler.ParcelerRuntimeException`.

The real problem is that the callers own the index bookkeeping. Discount, DiscountImg and StockSlide read the size and then add. OrderItem adds first and writes `size() - 1`. Both give the same number, but the logic is duplicated and depends on the list being a plain append-only structure. I want to move everything onto `org.parceler.IdentityCollection` and `ParcelWrapper`. I will use `getKey`, `put(obj)` returning the assigned index, `containsKey`, `isReserved`, `get`, `reserve` and `put(index, obj)`. I prefer this to renaming methods on `a_2` or wrapping it in a helper. The library type already has exactly these operations, and `put(obj)` removes the caller's direct access to the list.

The key constraint is that the wire format does not change. `put(obj)` must return the same index the old size-then-add step produced: the position of the new entry, counting from zero. Otherwise, parcels written and read across the boundary disagree about identities. On the read side, the reserve-then-put order stays the same. Each wrapper reserves a placeholder before reading fields so that nested reads see it. After the fields are read, it stores the instance again under the identity read from the parcel. Field order inside `write` and `read` stays untouched; the comments already warn that any reordering shifts every later field. Discount and StockSlide pass a possibly null `url` straight into `DiscountImg$$Parcelable`. I still need to check how `getKey` and `put` deal with null, compared with the old `c` and list add.

This cannot be done in one file alone. Every wrapper that calls another wrapper's static `read` or `write` must agree on the collection type. That covers DiscountImg, StockSlide, OrderItem and any other `$$Parcelable` class in the project. I will search for every remaining import of `m.b.a_2` and `m.b.x2` and convert them together. I also need to check whether anything outside these classes depends on `x2`.

A test should round-trip a Discount with a DiscountImg through a real `Parcel` and compare every field. It should also write two StockSlides sharing one DiscountImg instance and check that they read back sharing one instance. A third case should cover a null `url`. Ideally the bytes written for a fixed object would also be compared against the current output, to confirm that the identity numbering is unchanged.